The shop-and-services tests refer to engine classes and methods by short, meaningless names: s6.b_2 for text labels, o6.e_2 for tiled sprites, and camera.n() for the camera's HUD. That makes the tests hard to read and easy to break. The rest of the code base is moving to the real AndEngine types, Text, TiledSprite and the HUD accessor. This test should follow so it compiles against those types and states plainly what it checks. Its assertions should stay the same.

The test currently checks three things through unclear names. It checks that the coin count shows on the HUD, using camera.n(). It casts the rewarded tile's tagged child to s6.b_2 to read the countdown text. It walks res.tiles as o6.e_2 to find the tile whose user data is "rewarded". The shared pieces are changing to proper AndEngine types. GameDriver now reads the camera into a SmoothCamera and calls getHUD(), and StageScreen declares Text, TiledSprite and HUD fields. So the old names here probably no longer match the types those fields and the tiles collection expose. That is the real need, along with readability.

I'll import org.andengine.entity.sprite.TiledSprite and org.andengine.entity.text.Text. I'll swap camera.n() for camera.getHUD() in both coin assertions. The timer cast becomes Text, and the loop variable in rewardedTile becomes TiledSprite. I'm not touching the sprite.Actor cast for the frame check or the Node return type of rewardedTile, because they don't involve the renamed types. The 19 frame, the "04:[0-5]\d" timer pattern and the 750 and 10100 coin strings stay as they are. The aim is a pure type alignment, not a change in behaviour.

The main risk is a type mismatch. If res.tiles is not declared as TiledSprite elements, the enhanced for loop won't compile. If tag 1 on the tile is not a Text, the cast fails at runtime. MenuTest makes the same substitutions with getChildByTag, which suggests these types are consistent across the tests. The existing assertions already pin down behaviour, so no new test is needed. Compiling and running this class, with the visible timer and HUD coin checks passing, confirms the types line up.